The bookmark code is hard to read because its names don't match what they hold. On server entries, the field called "address" actually holds the saved login password. The direct server's real host is called "address2". The proxy server stores username, password and serial number under "gateway", "path" and "key". Comments exist only to explain these mismatches, and mistakes are easy to make. I want every entry type to expose its data under names that say what it is, with no change to what bookmarks store or how existing saved bookmarks load.

Right now the bookmark store builds its column values from accessors whose names hide their meaning. In all three write paths, the password column gets `entry.getAddress()`: the insert, the update keyed on `previousName`, and the upgrade step that inserts rows before the val3 column exists. That value is really the saved password. The fragment returns it without prompting on the first request (negative `n`), and the edit screen clears it with the clear-password checkbox. For a direct server, val1 gets `getAddress2()`, the real host. For a proxy server, val1 to val3 get `getGateway()`, `getPath()` and `getKey()`, which the edit activity fills from its username, password and serial number fields. The header comment on `insertBookmark` restates this odd mapping, and that it needs explaining at all is the problem.

I want to rename, not restructure. The base entry's accessor becomes a saved-password pair, `getSavedPassword`/`setSavedPassword`, with a matching `hasSavedPassword`. The direct server's host accessor takes the freed name `getAddress`. The proxy fields become username, password and serial number. I am keeping the column layout exactly as it is: name, password, type, val1, val2, val3, with type "0" for direct and "1" for proxy. Renaming the columns too would need a schema migration for data already on devices, and nothing gains from it. So the store keeps writing the same values to the same columns, and only the names it calls change. The comment on `insertBookmark` gets rewritten to describe the mapping in the new terms.

The subtle risk is reusing `getAddress`. Any leftover call to the old base-class `getAddress` through a `ServerEntry` reference should fail to compile once that method is gone, which is useful. But a call through a `DirectServer` reference would still compile and quietly return the host instead of the saved password. I need to go through every use of the old names across the project, not just this file. That includes the fragment's discovery and password callbacks and the edit activity's save and load paths. The code that reads rows back into entries, and the registry, probably use these accessors too and still need a look.

The proxy class has two five- and four-argument constructors with confusing parameters. The five-argument one currently treats its second argument as the saved password, so the renamed version keeps that order: savedPassword, username, password, serialNumber. Callers depend on positional order, so I'll check each one against this order. The upgrade path writes only val1 and val2, and I'll keep that as is. The no-argument proxy constructor leaves the three fields null, and the four-argument one leaves the saved password empty, so `hasSavedPassword()` returns false there.

A test should save and reload both entry types and check that each column gets the same value it did before the rename. For a direct server: saved password in the password column, host in val1, port in val2, empty val3. For a proxy server: username, password and serial number in val1 to val3. It should also check that updating by previous name keeps that mapping, and that the first password request for an entry with a saved password returns it without prompting.